Several fields in the game screen and the game manager have names that say the wrong thing. The flag that decides whether the tutorial shows is called `musicOn`. The high-score array is `po`. The main-menu item count is `frameDelay`. The wave-spawn percentages are `soundEnabled` and `soundVolume`. The wave edge margin is `menuSelection`, and the cached best score is `s_rank_offsetx`. Anyone reading the wave, menu or save code is misled. I want each of these renamed to describe what it holds, with behaviour, saved data and tests unchanged.

Today `GameScreen` copies `game.po[0]` into `s_rank_offsetx` when play starts, and the score panel pads and draws that value. So it is the best score, not an offset. `game.po` is the five-entry ranking that `save` writes, `load` reads and `addScore` keeps in descending order. `game.musicOn` starts true, is written as the boolean after the scores, and gates the tutorial and skip images. The -7 key clears it and saves. It has nothing to do with music. Playback is gated by a separate `soundEnabled` in the manager, and a comment in `playMusic` exists only to warn about that confusion.

The static bytes `GameScreen.soundEnabled` and `soundVolume` are set to 50 and 20 when play starts, and `Wave` overrides them per stage. `Wave` then compares a random 0–99 value against the first, and against the sum of both, to choose small or big waves. They are spawn odds. `menuSelection` is the 16 px margin: the opening wave starts at its negative, and the first wave is dropped once its right edge plus this margin is below zero. `frameDelay` is set in `setScreen` to 6 for screen 2, 1 for screen 9, 4 for screen 8 and 0 otherwise. The menu code uses it as the item count for cursor wrapping and for releasing `butArrayImage`. So it is a menu count, not a delay.

The cause is just misleading names. I could leave the names and add comments, or put accessors with good names in front of the old fields. Comments don't fix call sites that still read `musicOn` next to a real `soundEnabled`. Accessors add indirection without removing the confusion. Renaming the fields themselves is the honest fix: `bestScore`, `smallWaveOdds`, `bigWaveOdds`, `waveMargin`, `scores`, `showTutorial` and `menuCount`. Once `musicOn` no longer exists, the warning comment in `playMusic` has no purpose and can go.

The renames cross files. `GameManager` declares `po`, `musicOn` and `frameDelay`, and uses them in its constructor, `setScreen`, save, load and `addScore`. `Wave` writes and reads the two odds statics. Everything else that touches these names probably needs a search too, since the project may reference them in places I haven't checked yet. Comments that mention the old names, such as the save-layout note and the `handleMainMenuKeys` doc, should be updated in the same pass so they stay accurate.

Persisted data is one thing I must not disturb. The record store holds values in order: five ints, then one boolean. Field names never reach it, so existing saves still load, as long as I keep the write and read order exactly as it is. The odds and margin values also stay the same (50/20 at start, the per-stage values in `Wave`, 16 for the margin), so spawning and culling behave as before.

The tests reach fields by string through reflection helpers like `Host.get`, `Host.set`, `is` and `num`. A rename will not cause a compile error there; it fails at run time instead. So every string in the tests has to change with the field. The tests should keep pinning the same behaviour under the new names. The tutorial flag must be true on first play, become false after the skip, and stay false after a restart. `scores` must hold the drawn ranking and persist across restarts along with the flag. `menuCount` must be 4 on the pause menu. Forcing `smallWaveOdds` to 100 must still produce only small waves during the scrolling test.